The cleaning-robot "edit timing task" screen does not build. The activity creates its power-switch listener and its start-time and end-time confirm listeners under class names that do not match the helper classes the project actually has. The helpers in this package also probably expect a log tag on the activity that is not there. The screen should compile again and keep working as before: the time pickers, their confirmations and the power switch.

Today the activity builds its checkedListener as a CleaningRobotTimingPowerSwitchListener. In onClick, the rl_start_time and rl_end_time cases open startPicker and endPicker with CleaningRobotTimingStartConfirmListener and CleaningRobotTimingEndConfirmListener. Those names probably do not resolve, because the helper classes seem to be called TimingPowerSwitchListener, TimingStartConfirmListener and TimingEndConfirmListener. The same kind of naming drift is being fixed across the codebase. Several ResponseCallback implementations switch from onFailure to onError. Other activities gain a static TAG or logTag that their helper classes log against. I still need to check which of these helpers reads a tag from this activity.

I could rename the helper classes to carry the CleaningRobot prefix. But other code probably already refers to them by their short names, so renaming them would just move the breakage. It is simpler and narrower to point the activity at the names that exist. For the tag, I add a package-private static final TAG built from getSimpleName(). That matches the neighbouring activities in this group, and it lets helpers in the same package use it. The picker calls stay as they are. The substring(0, 2) and substring(3, 5) hour and minute extraction is untouched, and each listener still receives this as its host.

Beyond this file, the helper constructors must accept this activity type. The wider renames of callbacks, fields and dialog methods have to land together, or the module still will not compile. A test should check that the module builds and that tapping each time row opens its picker. Confirming a time should update the matching text view, and toggling the power switch should reach the switch listener.